The input-status and phone-list screens keep refreshing in the background after the user closes them. Their refresh timers survive the screen's destruction and keep firing, which wastes work, and they may touch views that no longer exist. Closing either screen should stop its periodic refresh completely.

InStatusActivity and PhonesActivity each own a timer, reachable as their timer field, that periodically reloads the displayed status. Nothing in their teardown cancels it. A java.util.Timer keeps its own thread and keeps running its scheduled tasks until cancel is called. So once the activity is destroyed, the refresh task probably still fires and works against a dead screen. The fix I want is to cancel the timer when the activity is destroyed. onDestroy is the hook that matches "closed". Stopping in onPause would also halt refreshing when the screen is merely covered, and would force a restart on resume. I'll check that other screens using the same pattern get the same treatment.

The test should build each activity with Robolectric, run setup and then destroy, and then inspect the timer. A Timer has no isCancelled method. Still, scheduling on a cancelled Timer throws IllegalStateException, so scheduling a no-op task is a reliable probe. If the schedule succeeds, the test fails with a clear message. I'll keep the timer field reachable from the test for this.